The game menu crashes if the game-record reset signal arrives before the game list has loaded and the header banner's adapter is in place. In that case the reset should simply do nothing, and the screen should not bring down the app.

In GameMenuFragment, the collector for homeMenuViewModel.dzGameRecordFlowFlag casts binding.header.recyclerView's adapter to BannerAdapter with a hard cast. The comment there admits it throws if the adapter was never set or is another type. It assumes the game list has already been delivered. But the flag is a separate flow, so its emission order against the list is probably not guaranteed. An early emission then crashes the fragment. The fix I want is a safe cast with an early return from the apply block. When there is no BannerAdapter, there is no count to centre on and nothing to reset, so skipping is correct.

The centring logic that follows stays as it is. It still uses categoryCount and resets to 0 when there is one item or none. I prefer this over queuing the reset for later. Once the adapter is created, the game-list path probably sets its own start position, so a deferred reset would be redundant. That should be confirmed. A test should emit the flag while the recycler view has no adapter, then with another adapter type, and assert that neither crashes. It should also check that the normal reset position is unchanged once a BannerAdapter is present.